The frame analyzer still runs detection through our own in-house task wrapper, while the barcode scanner, crash-report and remote-config code are moving to the standard Google Play Services Tasks API. Keeping two task models means adapters, listener bindings and explicit start calls that are easy to get wrong. The analyzer should use the standard task types directly and keep its current behaviour: the detection listener runs on the main executor, and on success both the result handler and pending-frame processing run. Result callbacks should be delivered through the throttled executor on the main thread.

Right now the analyzer builds a TaskResult from Detector.process, chains it with then(new CallbackDispatcher2(eventSink, 12)), wraps a second dispatcher in a ListenerBinding on mainExecutor, attaches that to mlTask.inner, and then has to call mlTask.start() for anything to happen. The processing task comes from completionSource.task. The callbackExecutor is a ThrottledExecutor over TaskExecutors.DEFAULT. All of this depends on the tasks package, which the related classes are dropping in favour of com.google.android.gms.tasks.

I will swap the imports to the gms TaskCompletionSource, TaskExecutors and Task. The chaining becomes onSuccessTask with the same dispatcher. The listener wiring becomes one addOnCompleteListener(this.mainExecutor, dispatcher) call, so the ListenerBinding and the start() call go away. I believe the gms task begins as soon as it is created, but I should confirm that process() still does its work without any trigger. The processing task is read through getTask(). The callbackExecutor now wraps TaskExecutors.MAIN_THREAD. I do this on purpose so the result and processPending callbacks run on the main thread. Because that moves the threading, I need to check that nothing in those callbacks blocks.

CallbackDispatcher2 probably has to implement SuccessContinuation for kind 12 and OnCompleteListener for kind 13, much as WrapperHolder and RemoteConfigProvider now implement SuccessContinuation. Detector.process has to return a gms Task, and ThrottledExecutor has to accept a plain Executor. I still need to look at each of these. The success/failure contract in the existing comment must hold. A test should check that the complete listener fires on mainExecutor, that success callbacks land on the main thread through the throttled executor, and that a failed processing task only reports the error and never calls processPending.